In StoryUsersAdapter, the list of StoryVo items passed alongside the users is called `extraUsers`. It isn't a list of users at all, so the name misleads anyone reading the adapter or tracing what reaches `onStorySelected`. Please rename it throughout the class (constructor parameter, field, `updateData` parameter and the class comment) to something that says it holds stories. This is part of a wider cleanup of misleading local names in the adapters. Behaviour must not change, and `updateData`'s call signature stays the same apart from the parameter name.

The adapter takes a `storyIndex`, a list of `UsersVo`, and a nullable `ArrayList<StoryVo>` called `extraUsers`. The class comment says `storyIndex` and that list are never read inside the adapter. They are only stored, swapped in by `updateData`, and passed to `listener.onStorySelected` together with the tapped user and `holder.getAdapterPosition()`. The list's element type is `StoryVo`, so `extraUsers` is simply the wrong name. That matters because the only thing the adapter does with it is pass it on, and a reader working out what the listener receives gets misled.

I'll rename it to `stories` everywhere it appears in the class: the private constructor property, the `updateData` parameter, the `this.` assignment, the click-listener call and the doc comment. I'm not wrapping it in a new type, and I'm not dropping it from the adapter by having the listener fetch stories some other way. Either of those would change how data flows to `onStorySelected`, and the goal here is only readability. Nullability, reference semantics in `updateData`, `notifyDataSetChanged` and the NO_POSITION caveat on the click all stay exactly as they are.

Kotlin callers that pass this argument by name would break, so I still need to check the call sites for `StoryUsersAdapter(...)` and `updateData(...)` for named `extraUsers =` arguments. Positional callers are unaffected. The `onStorySelected` declaration in `InstaStoryFragment.OnInstaStoryInteractionListener` may use the same misleading name and probably deserves a look too. There's no behaviour to pin down; a click test asserting that the same list instance reaches `onStorySelected` should pass unchanged.